Code that looks up users currently calls `AppGlobals.instance.userStore()` as a function everywhere. That reads as if each call could produce a fresh store. The user store should instead be a single shared value, read as `AppGlobals.instance.userStore`, so every caller sees the same store for the current account.

Today each helper that resolves user ids, such as the author and mentioned-user lookups here, calls `userStore()` and then `entry(id).value() as UserBean`. The call form suggests a store may be built on demand, probably scoped to whichever account is active. I want `AppGlobals` to hold the store as a property, with the database layer able to give a store for a given user id. I could keep the function and cache inside it. But making it a property states the intent that there is one store, and callers stop paying for or depending on repeated construction.

Every call site has to move together: this file and the helpers for rankings, drag callbacks and app helpers. Any remaining callers in other files also need a look. Behaviour at the lookups stays the same. Empty ids still give a null author, names are filtered where they were before, and the casts are untouched. A test should check that repeated reads return the same store and that mention and author resolution give the same results as before.